Two tests in the progress-details test class, one for the photographer step and one for the photo-date step, each copy the same sequence. They open the order screen, tap a step while the backend holds its reply, tap the step's buttons, settle, and check that nothing opened. Only the step position and the buttons tapped differ. The duplication makes the intent hard to read and makes any further step of this kind cost another copy. The tests should share that scenario once, keep their current assertions, and read as short statements of which step and which views they tap.

Today photographerStepTappedBeforeItsReplyOpensNothing and photoDateStepTappedBeforeItsReplyOpensNothing each run the same steps. They open step("order") and find the RecyclerView. They clear the next started activities. Then, inside synchronized (server.tables()), they click the view holder at a fixed adapter position, idle the main looper and click a handful of views. After that they call AppStartTest.settle() and assert that getNextStartedActivity() is null. The photographer test uses position 2 and taps sdv_camera and btn_on_line. The photo-date test uses position 1 and taps rl_onlinebooking, btn_reserve_date and btn_reserve_camera. Each then checks that a particular reply text shows up in texts(activity).

I want one private helper that takes the position and a varargs list of view ids. It does everything up to and including the null assertion, then returns the activity so each test can make its own text assertion. I keep the "nothing opened" assertion inside the helper because it belongs to the shared scenario, not to either step. Returning the Activity fits the existing step(...) style. A parameterized test is the other option the code suggests, but it would be a heavier change in a class built from plainly named tests, and the two text checks differ anyway. The helper is cheaper.

The part that matters is keeping the order of operations exact. The step click and the main-looper idle both have to stay inside the lock on server.tables(). If the idle moved outside, the held reply could arrive before the button taps, and the test would stop testing what its name claims. Looping over the varargs keeps the taps in the order given, which matches the old sequence. Clearing the started activities before the lock is taken also stays the same. The javadoc should say that taps happen while the backend holds the reply, and that the returned screen is the one after the reply.

Nothing outside this class changes. The assertions are the same as before, so both tests should pass unchanged. The helper only gives future "tapped before reply" cases a one-line form.